The network layer's request executor is hard to read and maintain. It talks to OkHttp through short, unclear names like `w`, `y.a`, `aa`, `r`, `f.b` and `builder.a(...)`. No reader can tell which call sets a timeout, which adds an interceptor, and which builds the request. I want this class written against OkHttp's public, documented API (client builder, request builder, headers, cache control, response body), with clear names throughout. Behaviour must stay exactly as it is: logging, timeouts, cache, interceptors, request construction and response mapping. The point is that the next person can safely change it.

Right now `NetworkManager` builds its client and executes requests through identifiers I cannot read without guessing. `w` is the client and `w.a` its builder. `y.a` builds requests, `aa` and `ab` are the response and its body, `r` holds the headers, and `f.b` decides whether a method needs a body. Even the builder calls are ambiguous: `builder.a(30, …)`, `builder.b(60, …)` and `builder.c(30, …)` are three timeouts, but nothing says which is which. The logic itself is fine; the problem is that every line forces the reader to decode what it means.

I want each call spelled with OkHttp's public names, keeping the same arguments and the same order. The client builder adds the logging interceptor only when `debugPar` is set, at BODY level. It always adds `ProgressInterceptor` as a network interceptor. Connect timeout is 30 seconds, read timeout 60, write timeout 30. The cache lives in the directory from `createCacheDir`, with 100 * 1024 * 1024 bytes. Stetho is attached in debug mode as a network interceptor, loaded by reflection. The request builder sets the URL, headers built from the request's map, and a no-cache `CacheControl`. It tags the request with the progress holder when one exists. Methods that require a body get an empty one when none was given. Execution goes through `newCall(...).execute()`, and the response is read via `code()`, `message()`, `headers()` and `body()`.

I'm doing the rename by hand, not wrapping the unclear calls in small helper methods. A helper layer would only hide the confusion under a second set of names. Mapping straight onto the library's real API means the documentation applies directly. There is one clash to handle. Once `okhttp3.ResponseBody` is imported by name, the project's own body type called `ResponseBody` collides with it. The local variable therefore needs the project type under its other name, `HttpBody`. I need to check that the rename or alias exists consistently wherever `ResponseBodyAdapter` and `Response.setBody` expect it.

This class can't change alone. `ProgressInterceptor` reads `request.tag()`, so its type check has to match the progress-holder type actually passed here. It also has to use the readable `Call` API to cancel. `OkHttpRequestBody` and `MultipartRequestBuilder` hand `RequestBody` instances into this method, so they need the same treatment for the types to line up. The Stetho cast also has to target `Interceptor` explicitly. I should also look for any other callers that use the old short names, since probably more of the module relies on them.

Some edge cases must keep their current behaviour. A request whose body part is not an `OkHttpRequestBody` still throws `ClassCastException`. A null body part for a method that requires a body still becomes an empty body with a null media type. A null response body still leaves the response without a body. Repeated response headers still collapse into the `HashMap`, with the last value winning. The null-URL precondition still fires before anything is built. The cache size expression and directory call stay exactly as they are.

A test should pin down the rebuilt client's settings: the three timeouts, the presence of a cache, and the logging interceptor only in debug mode. On the request side, I'd use a mock server to confirm a few things. The request carries the no-cache directive and the given headers, and a POST with no body arrives with an empty body. The progress holder is attached as the tag and picked up by `ProgressInterceptor`. For the response, the test should check that status code, message and headers map into `Response`, and that a duplicated header keeps its last value.